The spinner listener for choosing lesson languages names its index parameter `i` in `onItemSelected` and in both helper handlers. So does the card-matching click listener, which uses placeholder names like `charSequence2`, `inflate` and `button2`. A reader has to work out what each value means before the logic makes sense. I want these names to describe their meaning so the code is easier to read and review. Behaviour must stay exactly the same.

In this listener, `onItemSelected` passes its `int i` to either `onTermLanguageSelected` or `onDefinitionLanguageSelected`, depending on `type`. Each of those handlers sets the opposite spinner to `1 - i`. When `i == 1` it sets `fromLanguage` and `toLanguage` from the string resources, with opposite directions in the two handlers. The value is the selected item's position in the adapter, the same meaning as Android's own `onItemSelected` signature. Naming it `position` says that directly.

I am renaming the parameter to `position` in all three methods and nothing else. The arithmetic `1 - position`, the `!= 0` and `== 1` checks, the resource lookups and the `switch` on `type` all stay as they are. I also considered tidying the odd nested `if (position != 0) { if (position == 1) ... }` structure. I am leaving it alone because changing control flow does not belong in a naming-only pass and could change behaviour for values other than 0 and 1.

The same pass covers the match-game click listener. There `charSequence` and `charSequence2` become `firstText` and `secondText`, `inflate` becomes `dialogView`, and the dialog's buttons and text view get names that match their roles. Every use has to be renamed consistently so each file still compiles. There is no behaviour to test beyond that. The build succeeding is the main check, and maybe a quick manual run of the spinner pairing and the match game to confirm nothing changed.